When applying a look and feel fails, the retry is supposed to happen only once. Today the retry can recurse for as long as the failure repeats, until the stack overflows. Exactly one retry should be made, and the next look and feel should still get its own single retry.

In LAndF, the constructor catches NullPointerException and other exceptions. In each handler, if attempt equals 1, it bumps attempt and builds a new LAndF with the same component and constant. Because attempt is an instance field starting at 1, every nested instance sees 1 again. A persistent failure therefore recurses without limit until a stack overflow ends it, which the existing comment admits.

I plan to make attempt static so the nested instance sees the value 2 and skips its own retry. Once the field is shared, though, it would stay at 2 forever and later look and feel changes would never retry. So after the nested construction returns, both handlers need to reset attempt to 1. I also need to update the field's doc comment and the catch comment. A static counter is not thread-safe, but this probably runs only on the Swing thread. A test should check that a failing set produces exactly one nested attempt, and that a later failing call also gets one retry.